The class that drives the overall game flow is named GameScreen2, which reads like a second copy of GameScreen rather than the top-level game object it actually is. That misleads anyone reading GameScreen or the tests. It should get a name that says what it is, with every caller updated.

GameScreen already calls its static reference to this class gameMain, and its constructor takes the instance as gm. MathUtils.instance.game also holds it. The class owns the global flow state: currentState, popupState, menuOpen, inGame, introIndex, the sprite sheets like fpSprites, and sound and music helpers. So GameMain is the natural name, and it matches the field that already points to it. I am keeping this a pure rename. Moving members between GameScreen and this class would be a separate change.

Every reference has to follow: the field and constructor in GameScreen, the static calls like setTile, releaseLevelSprites and playSoundEffect, and the tests. StartTest reads currentState and fpSprites. The activation, system menu and play-start tests import the class or reference it directly. The reflective peek(GameMain.class, "previousState") needs the new class literal too. Files I have not opened probably also refer to the old name, so a project-wide search is needed. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.